The room devices screen can crash or show the wrong list. The meter, lock and gas lists are cleared and replaced while a response is still being parsed, not on the main thread, so the list view's data changes behind its back. If the user switches between the meter, lock and gas tabs while a request is in flight, the late reply can also replace the list and adapter for a tab that is no longer showing. Refreshing should empty the visible list cleanly, and only the reply for the tab on screen should fill it.

Today each callback's parseNetworkResponse starts by calling clear() on its field, meterInfoList, locksInfoList or gasInfoList. On a 200 result it then assigns the parsed value straight to that field before posting what 3, 4 or 5 to uiHandler, with the success string in msg.obj. The handler reads the field, builds a new adapter over it and sets it on lv_list. The class comment says the handler is the only place that updates the views, but the data under the current adapter is changed inside the parse step. That step probably runs on a worker thread. Clearing the list the live adapter holds, with no notifyDataSetChanged, is the classic way to get the ListView inconsistency crash, and it is a race with the main thread in any case.

The second problem is that nothing ties a reply to the tab it was asked for. The refresh paths pick a request by which of tv_meter_cnt and tv_lock_cnt is visible, falling back to gas. The reply handler, though, puts its list and adapter into the shared lv_list whatever is showing by then. A slow meter reply that arrives after the user moves to locks puts meters into the lock view.

My plan is to stop touching the fields in parseNetworkResponse at all. The parse step drops the clear() call and the assignment, and sends the parsed list as msg.obj. The handler then does the install. In cases 3, 4 and 5 it first checks that the matching count view, tv_meter_cnt, tv_lock_cnt or tv_gas_cnt, is visible, and breaks out if not. Only then does it cast msg.obj into the field and go on as before. The success toast text, which used to ride in msg.obj, is now fetched with getString(R.string.requestsucceed) in the handler. I could instead keep the field assignment and hop to the main thread, or fill the existing list in place and reuse the adapter. The code already leans on the new list and new adapter model, though, and the comments say so. Moving the assignment to the handler keeps that model and just puts it on the right thread. I'll update the class comment and the inline comments to match.

The clear step still needs to happen, but on the main thread. Both refresh paths, the one near the top and the one in the later listener, already clear the visible tab's list when it is non-empty. I'll add the matching adapter's notifyDataSetChanged right after each clear, so the view empties at once and stays in step with its data. A non-empty list should mean the handler has already built that adapter, so the adapter is probably never null there. I'd still like to confirm that no other code fills these lists first.

As for edge cases, the failure paths still post what 0 with a text message and are left alone. A stale reply is now simply dropped, so the count views are not touched either. Case 5 checks tv_gas_cnt, while the refresh code treats gas as "neither meter nor lock visible". I should check that tv_gas_cnt really is visible whenever the gas tab is shown, or gas replies would be thrown away. The casts to List of MeterResponse, ttlocksResponse and gasResponse are unchecked but match the TypeReference each callback parses with.

A test should pin down a few things. A successful reply for the visible tab installs its list, sets the right adapter and shows the counts. A reply for a tab that has been switched away from leaves the list, the adapter and the counts as they were. A refresh on a filled list leaves the adapter empty and notified before the new request returns. The parse step should also leave the fields untouched.